Composable lambdas in ComposableRenderer return the Kotlin unit value through an unclear field named `a`, while other classes return `UnitValue.INSTANCE`. Every Function implementation should return the standard `kotlin.Unit` singleton, so the code builds against the real Kotlin stdlib and reads the same everywhere.

In ComposableRenderer, the top-bar lambda and the dialog content lambda passed to ServiceRegistries.rememberComposableLambda end with `return Unit.a`. `Unit` has no import in this file, so it probably resolves to some class in the unnamed package, and the `a` name is unclear. Elsewhere in the project, lambdas return `UnitValue.INSTANCE` or `UnitValue.instance`. That gives three spellings of one concept, and none of them is the `kotlin.Unit` that Compose and the Kotlin function interfaces expect at runtime.

I'm importing `kotlin.Unit` here and returning `Unit.INSTANCE` from both lambdas, which is how ScaffoldContent, ResolveUrlAction, PlacementLambda2 and TransitionContent are being handled. The files that used UnitValue switch to the fully qualified `kotlin.Unit.INSTANCE`, including the local variables in FileResource, QueueWorker and DeferredRunnable4. After that, I still need to check whether any other code refers to the local Unit/UnitValue classes before deleting them. The check that matters is compilation, plus confirming that these invoke methods return the identical `kotlin.Unit.INSTANCE` object.